The my-list tab's one-off events are internal and named only by the kind of value they carry (message, index, id, condition, section). The host screen cannot consume them or tell what each means. It needs public events named for the action requested.

Today `UiEvent` is an internal sealed interface whose subclasses are typed by payload alone. `IdEvent(Long)` could mean anything, and so could `IndexEvent(Int)`. The host of the tab can't see the type at all. Meanwhile the actions emit `UiEvent.MessageEvent(uiMessage = ...)` even though the constructor parameter is `message`, so those named-argument call sites don't match. I'll make the interface public and rename each case by intent: ShowToast carrying the message, OpenProfile with a `userId: Int`, OpenItemDetail with an `itemId: Long`, OpenSavedSearch and OpenSection. Adding a discriminator field to the old generic classes would keep the ambiguity, so I'm not doing that.

Every emitter and collector has to change with it. UpdateSearchConditionAction, SetFollowingAction and DeleteSearchConditionAction switch to ShowToast with `message =`. LifecycleFlowCollector's callback and flow types change too. The unclear `ch.j_2.h` source still needs a look to confirm its element type. Remaining emitters of the Index, Id, Condition and Section events need auditing, because the int that used to be an "index" now means a user id. A test should verify that a failing action emits exactly one ShowToast carrying the mapped error.